This top comments screen no longer builds. The rest of the app has moved off the old Android support library onto AndroidX, and it now uses a reworked set of shared helpers: the dp-to-pixel, toast and divider utilities, plus the status-bar, error-code, loading and first-load hooks in the base activity. This screen still refers to the old names, so the project cannot compile until it catches up. It should build against the current libraries and base class and behave exactly as before. That means the same translucent header, the same cached-then-refreshed comment list, the same 1dp divider and the same failure toast.

Today the activity does the following. In onCreate it calls setTranslucentStatus() before setContentView. It overrides applyTitleInset to grow the title bar's height by the status bar inset. In loadData it shows comments cached under "top_comm" and starts a refresh 300 ms later. On failure it asks handleErrorCode whether the code was already dealt with, and if not it shows R.string.toast_link_get_new_fail through ToastUtil.show. The list divider is a 2×4 bitmap, grey on top and white below, scaled to DisplayUtil.dip2px(1f). It is attached with a call named recyclerView.a(...); that name is unclear and does not read as the public RecyclerView API.

The cause is a project-wide move. The RecyclerView classes now live under androidx.recyclerview.widget. DisplayUtil has become UiUtils, ToastUtil has become util.manager.ToastUtils, and RecyclerDivider has moved to view.decoration. The base activity has renamed its hooks as well. The other activities make the same substitutions: handleSpecialCode for the old error check, activity in place of context, and dismissLoadingDialog in place of hideLoading. So I will follow the same mapping here and not invent anything screen-specific.

I would rather rename call sites directly than keep compatibility shims for the old helper names. Shims would let half-migrated screens linger. The overrides need the most care. applyTitleInset becomes applyStatusBarTint, and loadData becomes onFirstFocus. Both keep @Override, so a wrong name fails at compile time and does not leave a method that is silently never called. If the inset hook were missed, the title bar would lose its extra height and the header would slide under the status bar.

The status bar opt-in changes shape. Instead of calling a method, I set statusBarTint = true after super.onCreate. I still need to check when the base class reads that flag. If it reads it inside its own onCreate, before this assignment runs, the tint and the inset callback would never happen. The timing of onFirstFocus against the old loadData also deserves a look. It probably fires on the first window focus rather than right after creation, which would push the cache display back slightly. That is harmless, but the super.onFirstFocus() call at the end must stay.

For the divider I use addItemDecoration with UiUtils.dpToPxWithApp(1f). That is the application-context form matching the old single-argument dip2px; SearchResultActivity uses dpToPx(this, 1) with an explicit context. The builder and the layout manager now take the activity field, as in DynamicActivity. handleSpecialCode has to keep the old contract: it returns true when it has already handled the code, so no toast appears. Whatever it returns, the switch below it still stops the refresh indicator for action 4, and that part stays as it is. ToastUtils.show is assumed to accept the same resource id and message arguments.

A test should check that the screen compiles and launches. The title bar height should include the inset. Cached comments should appear, followed by a refresh. A non-special error code should produce the failure toast, and a special one should not. For action 4 the refresh spinner should stop either way. The divider should render one dp tall.